TrailerInspection's signatures map allows null Signature values. Every consumer then has to deal with an entry that has a key but no signature, which makes no sense for an inspection. Signatures should always be present when their key is present, and the docs should say so.

Right now TrailerInspection declares signatures as Map<String, Signature?>, and the class KDoc says outright that signature values inside the map may be null. Any code that reads a signature has to null-check or force-unwrap it, even though an entry with no signature carries no meaning. An absent signature is already expressed by a missing key. I'll tighten the type to Map<String, Signature> and drop the sentence about null signature values from the KDoc. The rest of the nullability notes stay as they are. The related ImageRepository change goes the same way, with getImageFromInspectionFolder returning Single<String> instead of Single<String?>.

I still need to check every place that builds this map, probably the mappers from data and remote entities. Any of them that currently put null values in will stop compiling. They need to either filter those entries out or fail loudly, and I prefer filtering so that a missing signature just means the key is absent. A mapper test should confirm that a source with an unsigned slot produces a map without that key rather than a null entry.